WorkRequestBuilder.build() works, but its types are misnamed. It returns something called BuyIntentCallable and reads constraints through a type called PurchaseSyncJob. It also requires the concrete builder to be a SkuDetailsCallable. This is WorkManager request building and has nothing to do with purchases, so the names mislead anyone reading or calling it. The build method, its return value and the constraints it checks should carry names that match what they are: a one-time work request, its builder and its constraints.

Right now build() casts this to SkuDetailsCallable and wraps it in a BuyIntentCallable. It then pulls workSpec.constraints into a local typed PurchaseSyncJob. If the spec is expedited and carries content URI triggers, battery-not-low, charging or device-idle requirements, it throws. Otherwise it installs a fresh UUID and a copied WorkDefinition, so the next build gets a different id. The logic is fine. The names are the problem: they point at billing when the class is clearly WorkManager's request builder. I'm renaming the types throughout rather than adding aliases or adapters, because two sets of names would only keep the confusion alive.

The rename touches several places. The constraints class becomes Constraints, and WorkDefinition's field type follows it. WorkInfoBase becomes WorkRequest. A OneTimeWorkRequest is built from a OneTimeWorkRequestBuilder and passes the builder's id, spec and tags up. The cast, the local names and the comments in build() change to match. The ClassCastException for any other subclass stays on purpose. Callers that used the old purchase-flavoured names probably need updating too, and I still have to check them. A test should confirm four things. build() returns a OneTimeWorkRequest that carries the builder's id. An expedited request with charging or idle constraints still throws IllegalArgumentException with the same message. Network-only expedited work builds. Two successive builds yield different ids.